The food capture screen, and the related screens for the ingredient grid and image picking, call several methods by names that are unclear and probably do not match the real RecyclerView, toast and project helper APIs. The screen should build against the actual library and helper names and read plainly. Its behaviour must not change: spacing between meal-type chips, the gallery pick flow, and camera permission handling that starts the preview or closes the screen. It matters because nobody can maintain or safely extend code whose calls cannot be traced.

In CaptureActivity the meal-type RecyclerView is decorated through a call named `j`, and ItemSpacingDecoration reads the item position through `parent.m0(view)`. These names say nothing about what they do, and they probably stand for `addItemDecoration` and `getChildAdapterPosition`. I use the real RecyclerView names. The logic is the same: every item except position 0 gets `DimenUtils.dp2px(55)` added to its left inset. GridSpacingDecoration has the same `m0` call, and CompositionActivity has the same `j` call, so I change those too.

The helper calls need care. The camera permission call becomes `CaptureHelper.checkPermission`. Its grant and deny lambdas stay as they are, so a grant starts `cameraContract.startPreview` and a denial calls `finish()`. The gallery pick now receives `pageNavigator` instead of `resultLauncher`. Inside PickImageHelper the launcher is driven through `startActivityForResult`, so I need to check that `pageNavigator` is the right object on BaseActivity and that its type matches the parameter pickImage expects. The bitmap utility is really named `BitmapUtils`. I import it under the alias `BitmapCompressor` rather than renaming every use in this file, which keeps the change small. Changing the helper names themselves would spread much further than fixing these call sites.

The toast calls in PickImageHelper and CompositionActivity move to `showShort` and `showLong` with the same texts. The service, `awaitData` and router `addParam` calls move to their real names as well.

Tests should check three things. The first chip has no left gap and later chips have the 55dp gap. A permission denial closes the screen. A picked image path reaches `onImageReady`.